In this options game, when the third option is the right answer, the tick mark shows up on the second option instead of the third. Separately, once an options game ends, a following game of type "write in Hindi" gets no screen opened for it. Mark the right option, and route Hindi writing games to the writing game screen the way English writing games already are.

Around the third answer's handling, the else branch sets visibility and the ic_right image on optionImage2. The neighbouring branch uses answerImage3 and the star button is starButton3, so this looks like a copy-paste slip. It should be optionImage3. Otherwise the user sees the tick on the wrong option. I need to check that the other option blocks each use their own index.

For navigation, the next-game chain compares each entry's type against string resources. It matches write_in_english but has no branch for write_in_hindi, so that type falls through and probably opens nothing. Both writing types can share WriteGameFragment, which presumably picks its language from the game data, so I'll add a write_in_hindi branch right after the English one rather than build a new fragment. The same chain is repeated in many places: TestActivity, FragmentActivity, the Scrabble, Word, Write, Speak and Suggestion fragments. Each one needs the same branch. A test should confirm that option 3 gets the tick and that a Hindi writing entry opens WriteGameFragment.